The thread-event DAO is written against database classes and methods with unreadable one- and two-letter names. A call like `database.k()` or `statement.Q()` says nothing about whether it opens a transaction or runs a delete. The shared delete statement is also freed by reaching into its internal fields. This makes the class hard to review and easy to break. The other DAOs are moving to the named Room and SupportSQLite APIs, and this class should match them. Its observable behaviour must not change: same SQL, same transaction handling, same return values.

Right now `ThreadEventDaoImpl` holds its database as `s.a0.o`, its insertion adapter as `s.a0.k<ThreadEvent>` and its orphan-delete statement as `s.a0.y_2`. Every operation goes through single-letter methods. In `insertAll` the sequence is `b()`, `a()`, `k()`, then `e(...)` on the adapter, `p()` on success and `l()` in a finally block. I can read the control flow, but not the meaning. I only know `k`/`p`/`l` bracket a transaction because of where they sit. The names themselves are unclear, and that is the whole problem.

The worst spot is `deleteOrphaned`. On the failure path it calls `deleteOrphanedStatement.c(statement)` to release the statement. On the success path it does something different by hand. It compares `statement` against a field `c` and flips an atomic flag `a_4` back to false. That duplicates the shared statement's own release logic from outside the class and depends on its private layout. I want both paths to call the same `release(statement)`, so the success and failure cases are symmetric.

The approach is a straight mapping onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, matching the mapping used in `UserTopBadgeDaoImpl`, `ThreadGroupDao` and `ActivityDao`:
- `b` becomes `assertNotSuspendingTransaction`, `a` becomes `assertNotMainThread`, `k` becomes `beginTransaction`, `p` becomes `setTransactionSuccessful`, and `l` becomes `endTransaction`.
- On the adapter, `e` becomes `insert`.
- On statements, `Q` becomes `executeUpdateDelete`, `k(i, v)` becomes `bindLong`, and `o(i)` becomes `bindNull`.
- On the database, `e(query)` becomes `compileStatement`.
- On the shared statement, `a()` becomes `acquire` and `c(stmt)` becomes `release`.
- The overridden query builder `b()` becomes `createQuery()`.

I could wrap the old types in a small facade instead. That would leave two vocabularies in the codebase, and the sibling DAOs are already going the direct route.

I keep the call order exactly as it is. In `deleteOrphaned`, the suspending-transaction assertion still comes before `acquire`, and the main-thread assertion and `beginTransaction` come after it. The catch block still ends the transaction, releases the statement and rethrows. The SQL strings stay byte-for-byte the same, including INSERT OR REPLACE and the OR between the two NOT EXISTS checks. In `deleteByThreadIds` the query is still assembled by the `f.c.a.a.a.M`/`O` helpers, whose meaning is unclear. I leave them alone for now, since only the compile, bind, execute and transaction calls change there.

There are two edge cases. First, `deleteByThreadIds` binds nulls: the index advances for every element, so each id stays on its own placeholder, and `bindNull` has to keep that behaviour. Second, `release` must be safe to call with the statement that `acquire` handed out. That is exactly what the hand-rolled flag reset did, so behaviour should match. The constructor now takes a `RoomDatabase`, so whoever builds this DAO, probably the generated database class, still needs a look to confirm it passes the right type.

Tests should pin down the following:
- `insertAll` replaces a conflicting pair rather than failing.
- `deleteOrphaned` returns the number of rows removed when either the thread or the event is missing.
- Calling `deleteOrphaned` twice in a row works, which shows the shared statement was released.
- A failure inside `deleteOrphaned` leaves no open transaction.
- `deleteByThreadIds` with a null among the ids still deletes the rows for the other ids.